The DI factory classes, QuadProvider among them, are typed against the project-local types Provider2 and Provider7. Their names are unclear, and they are not the types the rest of the dependency-injection setup speaks. The wanted outcome is that these factories present themselves as standard Dagger factories taking standard javax.inject providers. That way they plug into the graph like any other generated factory and are easier to read and maintain.

QuadProvider builds a new DraftSyncHandler on each get() from four injected providers: result store, draft repository, service locator and clear action. Today it implements Provider2, and its fields, constructor and static create method all take Provider7. It calls get() on each provider and casts the result, for example to ClearActionAdapter. So the only contract it relies on is a get() method. That matches javax.inject.Provider, and the outer Factory role matches dagger.internal.Factory. Sibling factories such as BuilderProviderFactory, VerificationPolicyFactory, PairProviderFactory7, MapAvailabilityCheckerProvider, CertificatePinningFactory and PaymentOptionsProviderFactory use the same pattern and need the same swap. Without that, the codebase ends up mixing two sets of provider types.

I'm replacing the types directly rather than adding adapters or keeping Provider2 and Provider7 as subtypes. An adapter would keep the odd local names alive and add wrapping for no gain. I'll keep the raw types, since the code already casts at each get() call, so generics would be a separate cleanup. I'll add imports for dagger.internal.Factory and javax.inject.Provider. Every caller of create(...) or the constructors probably still passes Provider7 instances, so those call sites still need a look across the project. A test should check that create(...) with plain javax.inject providers returns a factory whose get() builds a fresh DraftSyncHandler from the four provided values on each call.